The e-ticket screen no longer compiles. Its toolbar code still uses the old field names from the shared toolbar layout binding, and it overrides the dismissal method under the old name on the alert dialog callback. The screen should build again against the current shared toolbar binding and dialog callback, while keeping its look: an opaque coloured bar, hidden extra views, and the same title text, colour and size.

In `MyETicketActivity`'s setup, the code reaches into `binding22.toolbarInclude` through the names `toolbarLayout`, `backgroundView`, `actionIcon` and `titleText`. The included toolbar layout binding now exposes `mToolbar`, `mDivider`, `mMenu` and `mTitle`. `TravelPageActivity` and `InsurancePageActivity` are being moved onto those same names for the same toolbar. The travel page's setup code shows the mapping plainly: toolbarLayout becomes mToolbar, backgroundView becomes mDivider, actionIcon becomes mMenu, and titleText becomes mTitle. `DialogCallback` likewise now has `onDismiss` where the override still says `onCancel`, and the travel page is making the same switch.

The fix is a straight rename, not a change in behaviour. The alpha of 255, the background colour resource, hiding the divider and menu views, and the title's colour, string resource and 17sp size all stay as they are. I will not copy the travel page's handling of its extra `mActionButton`. This screen never touched an equivalent view before, and adding that would change how it looks. The empty override body stays empty, so dismissing the error dialog still does nothing beyond closing it. Other screens that use this toolbar include or `DialogCallback` probably need the same rename and should be checked. A test should build the activity and confirm the toolbar is opaque, the divider and menu are gone, and the title shows the expected text, colour and size.